The about-us screen (J89) has no coverage in the legacy forms test suite. That suite covers idea feedback (J84) and the province → city browser (J86), but nothing checks that tapping the user agreement or the privacy policy on the about-us screen opens the right page with the right title. A broken link there would go unnoticed. A test should fix this behaviour in place.

The legacy forms suite builds activities with Robolectric and drives them through the `tap` and `nextStarted` helpers from `AppTestCase`. It covers the idea form and the province/city browser but not the about-us screen. I'll add a test to the same class instead of starting a new one, because it is the same kind of small legacy screen. I'll also update the class comment so it lists J89 next to J84 and J86.

The test builds `AboutUsActivity` and taps `tv_agreement`. It then checks the started intent's `url` extra, the agreement address, and its `title` extra, "用户协议". Next it taps `tv_privacy_policy` and checks that the next intent's `url` is the privacy address.

I don't pin which activity class the intent targets, only its extras. This keeps the test tied to what the user sees and not to the web view's class name. I still need to check that `nextStarted` consumes intents in order, so that the second call returns the privacy intent and not the agreement intent again. I'll also confirm the two view ids exist in the about-us layout. The other suites changing alongside this one don't affect this class beyond the shared base.